In the fields form, tapping the remove button on an attached file sometimes removes the wrong file, or fails, after other files in the list have been removed. Separately, clearing a signature does not fully reset it. Removal should always drop exactly the tapped item. A cleared signature should leave no image behind.

The remove listener for each file row calls dataSource.removeAt(index), where index is captured when the row is built. Once one item is removed, the positions of the later items shift, but the listeners built earlier still hold their old indices. A later tap can then remove the neighbouring file, or go past the end of the list. Rebuilding every row after each removal would also fix it, but it is simpler to look up the tapped item at click time. I use indexOfFirst with reference equality (===) so that two files with equal contents are not confused. If the item is already gone (-1), I skip the removal. The valuesMap rebuild that follows stays as it is.

In the signature callback's else branch, valuesMap[field.slug] is set to null, but signatureImages keeps the old entry. I remove that entry too, so no stale image is left for the slug. It still needs a check whether other code that reads signatureImages expects the key to be present.

Tests should remove several files in a row, including the last one, and confirm the correct ones are gone. They should also check that clearing a signature empties both valuesMap and signatureImages.